On the research-a-package screen, focusing the tracking number field again after a lookup looks the number up a second time. The earlier packages and images stay, so pieces show up twice. Refocusing should show the same result as pressing Enter, with each piece listed once.

The focus listener on researchapackage_trackingnumbr_textfield fires when the field gains focus and holds non-empty text. It records package_size from TrackingNumberDetailsHandler.packageItemList and then calls AutocompleteTrackingNumbberdetails. According to the existing comment, the Enter key path also clears the old package list and the image maps before doing a lookup, and the focus path does not. The new lookup therefore appends to the leftover packageItemList, imagesGetsetArrayList and listImages, listImages1 and listImages2, and pieces come out duplicated.

I'll make the focus path do what Enter does. I keep reading package_size first, because it still has to hold the previous lookup's count so that lookup's extra views can be removed. After that I clear the package list and the image lists, then run the lookup. The order matters: clearing before reading package_size would make it zero. I'll also update the comment. A test should perform a lookup, move focus away, blank a field, refocus the number field, and then check that the field is filled again and that the main layout's child count matches a single set of pieces.